Every social login handler reports results to the shared AuthorizeCallback with a bare number for the provider: 2 for Weibo, 3 for QQ, 4 for Twitter, 5 for Facebook, 6 for Google. Nothing says what these numbers mean, and a typo would go unnoticed. Provider IDs should be named and defined in one place.

The Twitter handler calls callback.onSuccess(4, key, secret) once it has the session's auth token. In the failure branch of the auth callback it calls callback.onFail(4, exception.getMessage()). The 4 only means "Twitter" because the other handlers use 2, 3, 5 and 6. Whatever code consumes AuthorizeCallback has to agree on those same values, and nothing enforces that. I will replace each literal with a named constant from a shared jp.co.welvolio Constants class, importing it here and in the Google, Facebook, Weibo and QQ handlers. I prefer that to keeping a per-handler static field because the consumer needs to see all the IDs side by side.

The numeric values must stay exactly the same (PID_TWITTER has to be 4). Code outside these handlers probably switches on the raw numbers, so it still needs checking and should move to the constants too. The Weibo redirect URL and scope and the QQ app ID and API name can move into the same class while I'm in there. A test should check that each PID constant equals its old literal.